Several Robolectric job tests each keep their own private copy of the same helpers. One taps a list row by its text, and another opens the settings screen from the More tab's "Edit details". The copies are drifting apart slightly and make each test longer. The tests should share one implementation, so that a change to how rows are tapped or settings are reached happens in one place.

Right now MyDetailsJobsTest, SettingsJobsTest and EnrollmentJobTest each define a private tap(text). They are identical: find the first TextView whose text matches, walk up parents until one has click listeners, performClick, then idle the main looper. The two settings tests also each carry an openSettings. Those differ in what they do first. MyDetailsJobsTest signs the user in by mock login, and SettingsJobsTest waits for ActivityMain. After that both click tab_more, wait for the "Edit details" button, click it, wait for ActivitySettings with more than four TextViews, and assert on it. So I'm moving both helpers into AppHost as tapRow and openSettings. openSettings keeps only the shared part and returns the screen.

The sign-in and the wait for ActivityMain stay in the callers, because they differ per test. I'll use fully qualified names for the settings activity, Button and Assert inside AppHost so I don't have to touch its imports. The callers lose their now-unused View, Button, Looper, shadowOf and assertTrue imports. Two limits stay as they are: tapRow still throws if no ancestor has a click listener, and it takes the first matching text. The existing tests passing unchanged is the check.